The login screen's binding class no longer fits the rest of the login feature. The login binding base class and the login activity use view names that follow the layout ids: btnLogin, etUsername, etPwd, ivTelDelete and ivPwdDelete. The binding implementation still uses generic names such as submitButton, firstInput and fifthIcon, so the login form cannot be built or wired. Typing in either field should also reach the login event handler's onTextChanged method, which takes the edited text. The goal is a login screen that compiles again and forwards clicks, focus changes and text edits to the handler as before.

Today the login binding implementation passes its views to the base constructor by position and then refers to them by generic names. It clears tags on them and attaches a shared click listener, a shared focus listener and a shared text watcher. The names it uses are submitButton, firstInput, secondInput, fourthIcon and fifthIcon. The base class ActivityLoginBinding now declares those same slots as btnLogin, etUsername, etPwd, ivTelDelete and ivPwdDelete. Every reference to the old names therefore points at a field that no longer exists. The login screen probably also uses the new names when it reads the username and password fields.

The constructor call needs no change. Its argument order already matches the parameter order of the base class: fourthLink, btnLogin, thirdLink, checkBox, etPwd, etUsername, ivClose, ivPwdDelete, secondIcon, ivTelDelete, and the rest. The binding indices stay where they are. bindings[9] becomes etPwd, bindings[7] becomes etUsername, bindings[10] becomes ivPwdDelete and bindings[8] becomes ivTelDelete. Only the names in the body change, in the setTag(null) block and in the listener block of executeBindings. The views that keep their names in the base class stay as they are: fourthLink, thirdLink, checkBox, firstIcon, secondIcon, thirdIcon and topLayout. I could add getters or aliases that keep the old names alive, but binding fields are meant to mirror view ids. Two names for one view would only confuse whoever edits the layout next, so I rename in place.

The second problem is in the text watcher adapter. Its afterTextChanged(Editable) forwards to value.afterTextChanged(arg0). The presenter behind the adapter is LoginActivity.LoginEventHandler. The adapter's own long name suggests that the layout binds presenter::onTextChanged to the afterTextChanged slot. The call must therefore go to onTextChanged with the Editable. I keep the adapter itself and only retarget the call. The comment in the adapter says the value is non-null because setPresenter only receives a non-null presenter. I still need to check that this holds on the handler side.

One edge case I keep in mind: both inputs share a single text watcher, and afterTextChanged only passes the Editable, not the view. The handler cannot tell from the argument which field changed. That is probably why it reads etUsername and etPwd directly, which is one more reason their names matter. The click listener is shared the same way, now among btnLogin, the two delete icons, the links and the other icons. The handler has to tell these apart by the View it receives, presumably by id. Renaming the fields does not change any id.

The same renaming is happening in the find-password binding, where submitButton becomes btnSubmit and the numbered inputs become etPhonenum, etAuthcode, etPwd and etPwd2. A register binding is also being added, built on the same pattern. I should keep the names consistent across the three screens and check whether the activities that use these bindings still refer to any old field names.

A test should pin down a few behaviours. Text edits in etUsername and in etPwd both reach LoginEventHandler.onTextChanged with the current Editable. Tapping ivTelDelete, ivPwdDelete and btnLogin each reaches the shared click handler with the correct view. Focus changes on both inputs reach the focus handler. The check box still reports its checked state. The most important check is that the project builds against the renamed base class.